The comment-and-rating dialog for a book cannot be read or maintained. Its calls into the popup library, the keyboard helper and the upload flow use unreadable method and field names, and comment upload goes through a custom launcher and dispatcher holder that the rest of the app is dropping. The dialog should use the readable popup and keyboard API and start the upload with standard coroutines. Its visible behaviour must stay exactly as it is today: the rating display, the keyboard handling, the discard and overwrite confirmations, and comment submission.

Right now `CommentBookDialog` overrides popup hooks with names whose meaning is unclear: `L丨lLLL()` is the show path, `LlLI1()` runs before dismissal, and `Lil()` dismisses. Keyboard calls go through `KeyboardUtils.I1I` and `KeyboardUtils.ILil`, and the popup info is assigned through a field called `I11li1`. The size limits call `iIu4e28LLL1_2.I丨iL` and `L丨1丨1丨I`. From how they are used I read these as app height and app width, since height is capped at 90% and width at 100%. Comment upload goes through `CoroutineLauncher.launch`, which takes a scope from `DispatcherProvider2.createScope(DispatcherHolder.dispatcher)`, some nulls, the `UploadCommentAction`, and a magic `3`. Nobody can follow that without reading the launcher.

The popup base class, `XPopupUtils`, `KeyboardUtils` and the launcher packages are all moving to readable APIs across the app. The click handlers switch to `Analytics`, `BannerJumper.jump`, `Utils` and lambda-based `launchRequest`, and they bring in kotlinx coroutines directly. This dialog has to follow, or it stops compiling once the old names are gone. So I'm mapping each call to its readable counterpart. `show()` and `super.show()` replace the show override, and the destroyed/finishing activity guard stays as it is. `dismiss()` replaces `Lil()`. `hideSoftInput` and `showSoftInput` replace the keyboard calls, and `popupInfo` replaces the field. `getAppHeight` and `getAppWidth` replace the size helpers. `beforeDismiss()` replaces `LlLI1()`, still hiding the keyboard before calling super. The callback hooks become `onScroll` and `onHide(popupView)`, and `onHide` keeps the existing hide-keyboard behaviour.

For the upload I'm launching on `CoroutineScope(Dispatchers.Main)` and calling `UploadCommentAction(callback, novelId, message, finalScore).execute()`. I'm not keeping some other launcher wrapper, because the sibling files are moving to plain kotlinx coroutines. Main is the right dispatcher because `CommentResultCallback` works on this dialog and its views. `UploadCommentAction` itself needs a look: the old call passed a trailing null and had no `execute()`, so its constructor and entry point must be updated to match. That scope is not tied to the dialog's lifetime. The callback's behaviour after the dialog has been dismissed still needs checking.

`MyRatingBar`'s listener now hands over two arguments, probably the bar and the new count. The lambda ignores the first and keeps the same formatting of `tv_point` and the same colour change for `tv_publish`. I'm also marking `handler` with `@JvmField`, presumably because some Java caller reads it directly as a field. That caller should be checked.

Some edge cases have to hold exactly as before. `show()` still returns null when the activity is null, destroyed or finishing. `onBackPressed2` and the close button still open `CommentBackDialog` only when `hasChanges()` is true and `originalScore != DEFAULT_SCORE`. They hide the keyboard first, show it again on cancel, and dismiss this dialog on confirm. Publish with an existing rating still goes through `CommentCoverDialog`, and publish with no changes still does nothing. `onPrepare` still notifies `dismissListener` only when `isSubmitted` is false. The displayed score still drops its fraction through `toInt()`. The soft keyboard is still requested 10 ms after `onShow`.

For tests, I want to check these:
- `show()` returns null for a finishing activity and returns the dialog otherwise.
- Back with a changed comment and a non-default original score returns true and shows the confirmation, while an unchanged comment returns false.
- Changing the rating updates `tv_point` to the form "N.0".
- Submitting launches exactly one upload with the truncated score string on the main dispatcher.
- `beforeDismiss` and `onPrepare` both hide the keyboard.